In the 5x2 widget, the helper that loads album art has a misleading name. It suggests the embedded "file" art comes first, yet it tries the folder image first. It is also called exactly when the album-art-file-first preference is off. The name should say what the helper does, so the branch reads correctly. Behaviour must not change.

When building the widget's album art, the code checks `pref.isUseAaFromDir()` and `!pref.isAlbumArtFileFirst()`. If both hold, it calls `decodeArtFileFirst`; otherwise it calls `decodeArtEmbeddedFirst`. The helper's own doc comment says it tries the folder image first when `isUseAaFromDir` is set, then the embedded picture, then the bundled default. So the name says the opposite of what the helper does. It also clashes with the `isAlbumArtFileFirst` preference, because the call happens exactly when that preference is false. Anyone reading the branch would think it is inverted.

I'll rename the helper to `decodeArtFolderFirst` and update its call site. I'll leave the doc comment and the method body alone, since the comment already describes folder-first order. The method is private static, so the compiler will catch any reference I miss in this class. The fix is only a rename, so no new test is strictly needed. If a test exists, it should confirm that folder art still wins when both conditions hold and embedded art wins otherwise.